The gallery screen opens a FileInputStream on each stored image file to decode it into a bitmap and never closes it. Over time, browsing the gallery leaks file handles. Each image should be read and its stream released once decoding is done.

Right now GalleryActivity builds the path from mediaStorageDir and the file name, and then hands a fresh FileInputStream straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The only error handled is FileNotFoundException, which gets printed. Every image load therefore leaves an open descriptor until garbage collection happens to finalize it, and that probably adds up when many thumbnails are shown.

I'll keep the stream in a local variable, decode from it, and then call close(). Because close() throws IOException, the catch has to widen to IOException. That also still covers FileNotFoundException, and the import changes to match. A finally block or try-with-resources would also close the stream when decoding fails partway. For now I'll keep the simple close after decoding, in the same style as the stream cleanup going into HttpRequest. A test should check that loading many gallery images doesn't pile up open file handles, and that a missing file still just logs the error and leaves bitmapImage unset.